MainViewModel's retrieve calls (me, notifications, profile, categories, home, suggested search, profile list) each start work that is not tied to the view model's lifetime. When the screen goes away and the view model is cleared, the queries keep running and still write results into the LiveData fields of a view model that nobody observes anymore. Work still in flight should stop when the view model is cleared. One failing call should not take the others down with it. What the retrieve functions publish while the view model is alive should stay as it is today.

Today every retrieve function in MainViewModel starts its work with CoroutineScope(Dispatchers.Main).async. That builds a new, unowned scope on each call. Nothing keeps a reference to these scopes, so nothing can cancel them. When onCleared runs, the GraphQL queries in retrieveMe, retrieveNotifications, retrieveProfile, retrieveCategories, retrieveHome, retrieveSuggestedSearch and retrieveProfileList keep going. They then set values such as page, categories or notifications on a dead view model. At best that is wasted network and memory that outlives the screen. At worst it is a leak of the view model through the coroutine.

The fix is one scope that the view model owns. I'll hold it in a private property and cancel it in an overridden onCleared. Each call site then uses that scope in place of a new one. I considered viewModelScope from the lifecycle KTX library, which would do this for free. I'm not sure it is on this module's classpath, though, and I don't want to change dependencies for this. A hand-rolled scope uses only kotlinx.coroutines, which the file already imports.

For the job I'll use a SupervisorJob rather than a plain Job. The retrieve calls are independent. With a plain parent Job, one child that fails with an uncaught exception would cancel the parent, and every later retrieve would quietly do nothing. Most bodies wrap the query in try, so this mostly guards against whatever slips past those blocks. Dispatchers.Main stays the dispatcher. The class comment relies on LiveData values being set on the main thread, and the bodies assign .value directly.

I'm keeping async instead of switching to launch. Nobody awaits the Deferred, so launch would be more honest. But that changes exception behaviour: async holds an exception in the Deferred, while launch sends it to the handler and may crash. I'd rather not mix that in. Cancelling in onCleared before calling super also leaves edge cases. A query blocked inside execute() may not respond to cancellation right away, depending on how the client handles it. So a result may still arrive, but the cancelled coroutine should not resume to set a value. Calls made after onCleared would start in a cancelled scope and never run, which is fine for a dead view model.

A test should run with a test Main dispatcher and start a retrieve with a suspended or slow fake query. It should then clear the view model, for example through a ViewModelStore, and assert that the LiveData never gets the success value. A second test should show that an exception in one retrieve does not stop a later retrieve from running.